In the word view, every conjugation matrix built inside the loop gets the same two trailing settings, picked only by whether the verb is perfective. Each matrix should instead show the part that matches its own position in the loop, with a consistent second setting.

Right now, inside the loop that builds the matrix columns, each new LayoutMatrix gets the same two trailing arguments on every pass. They come from w.is_perfective(): 1 and 1 for a perfective verb, 0 and 2 otherwise. The loop index i is ignored, so every column is built with identical settings. That is probably why the columns show the same content or the wrong heading instead of one distinct block each. The perfective check was probably a shortcut from a time when only one matrix was built per word.

I plan to pass i as the first of the two arguments and a fixed 1 as the second. That ties each column to its own iteration, and the aspect no longer decides the content here. I still need to check in LayoutMatrix what these two parameters mean and what range of values it accepts, to confirm that every value i can take is handled and that 1 is right for both aspects. Any other place that builds LayoutMatrix from is_perfective() probably needs the same review. A test should build the view for one perfective and one imperfective verb and check that each column's matrix gets its own index and the expected content.